Several Robolectric tests repeat the same long setup. One sequence appears in each of them: launch Main, give the sample user's server account some state, sign that user in, open a screen from the More tab, then tap a row. Filling in the billing form with a test card and address is also written out twice, once in RegisteredAccountTest and once in PaymentOptionsTest. When one copy changes, the others drift from it. The repetition should go away so that each test states only what makes it different. The tests must keep checking exactly what they check today.

Right now RegisteredAccountTest has a private helper, accountOfTheSignedInUser. It launches Main, signs the sample user in, settles, taps R.id.button_account and settles again. Two tests, bundleProductIsCancelledFromItsRow and linkedSignInAccountIsListedAndUnlinked, cannot use that helper. Each one needs to put something into the sample user's account before sign-in and then tap a row by its text, so each writes out the whole sequence itself. MySubscriptionsTest does the same kind of thing for R.id.button_subscriptions. The billing-form filling also sits in two places. One copy is inside RegisteredAccountTest's payment helper, which works on `main`. The other is in PaymentOptionsTest, which works on the top controller's view.

These flows differ in only three things: the server state put on the account, the More-tab button tapped, and the row tapped afterwards, if any. So I'll generalise the existing helper into a package-visible openAsTheSampleUser(Consumer<Account> given, int screen, String row). It runs `given` on StartMain.sampleUser() after launch and before sign-in, which matches where the inlined tests mutate the account today. It taps `screen`, and it taps the row text with a short settle only when `row` is non-null. accountOfTheSignedInUser then becomes a call with a no-op consumer, R.id.button_account and null. A builder or a JUnit rule could also work, but both add more machinery than three varying parameters justify. A Consumer keeps the given-state step inline at the call site, where it is easy to read.

For the billing form, the two copies differ only in the holder name and in which view they search. I'll extract a public static fillTheBillingForm(View form, String holder) and have it look up ids through `form.findViewById`. The payment helper in this file passes main.getWindow().getDecorView(), which should find the same views that main.findViewById did. PaymentOptionsTest passes top(main) and "Ann Reader". It has to be public because PaymentOptionsTest lives in another package and imports RegisteredAccountTest. That also lets PaymentOptionsTest drop its LabeledEditTextLayout import. This file needs the View and Consumer imports.

There is one behavioural nuance in MySubscriptionsTest. Today it taps the subscriptions button and checks showsText before tapping cancel, without the settle that the shared helper adds. Through the helper, the 3000 ms settle comes before the row tap. The bundle-name check then moves after the cancel tap and uses StartMain.texts(main).contains. That check should still hold, since the dialog shouldn't remove the screen's texts, but it is worth watching. The cancel label comes from RuntimeEnvironment.getApplication().getString, because `main` doesn't exist yet when the argument is built.

There are also edge cases in the settle timings. The account-row tests used 1000 ms then 3000 ms, then 500 ms after tapping the row. The helper keeps those same values, so those two tests wait exactly as before. I also have to fetch `user` after the helper returns, as before, because the tests assert on its bundleProducts and linkedSystems maps. StartMain.sampleUser() should return the same Account instance both times. That is probably true given the existing tests relied on it, but I should confirm it.

No new test is needed. The refactored tests themselves pin the behaviour down: the bundle cancel empties user.bundleProducts, the linked account is listed and unlinked, and the payment flows still enable billing_info_process_button after the form is sent. If they pass unchanged in their assertions, the extraction preserved behaviour.